After deleting one of my published trade leads in the "mine" list, the remaining leads lose their category section header and their edit/delete bar. Deleting a single lead should leave every other lead's header and action footer in place, so the list keeps its structure and the leads can still be edited.

In the adapter, setStickyHeaders only stores the flag and returns this. Sticky headers being on does not mean headers are actually displayed, so unless setDisplayHeadersAtStartUp(true) is also called, the section headers probably never get set up. That would fit the symptom: after a removal and rebuild, the other leads come back without their CommonSectionHeaderItem and MyPublishFooterItem. I want turning sticky headers on to also turn header display on, so setStickyHeaders(true) returns setDisplayHeadersAtStartUp(true). A sticky header is by definition a shown header. That fixes every caller in one place, rather than requiring each screen to remember both calls. Turning sticky headers off should leave header display as it is.

For the test, I extend the existing deletion case. After lead 9 is gone and expectLeads confirms 1, 2 and 12 remain, I walk the adapter and record each item's class name. The sequence should be exactly OverscrollToRefreshItem, then three repeats of header, MyPublishItem and footer, then LoadMoreItem.